The region list adapter's row binding sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and there are comments that exist only to explain that. Several other adapters and fragments have the same habit. The code should read plainly, naming the visibility state it means wherever it shows or hides the count text, the expand button, the product header and the product list, and app behaviour should stay exactly as it is now.

Right now the view holder's bind logic in RegionListAdapter3 calls setVisibility(0) on the count TextView and on the expand ImageButton. It then branches on ppl_details. If the list is null or empty, or result.isExpand() is false, the productHeader LinearLayout and the productList RecyclerView get setVisibility(8). Otherwise both get setVisibility(0). The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The cost is readability: a comment has to explain that 0 means visible, and a reader could easily mix up 8 (GONE) with 4 (INVISIBLE).

My plan is to replace each literal with the named View constant and leave every condition and null check alone. Swapping the int for the constant that holds the same value can't change behaviour. I'll use View.GONE specifically, not View.INVISIBLE, because INVISIBLE keeps the layout space and would change how the row looks. Wrapping the show/hide logic in a helper would also work, but that restructures the code, and all I want here is clarity. The nearby literal passed to setOrientation (the comment calls 1 vertical) is a similar case, but it belongs to a different API, so I'll leave it for now. I need to make sure View is imported in this file. The same substitution goes into RegionListAdapter, DivisionListAdapter4 and ZoneListFragment5 so the code stays consistent. Other magic-number visibility calls probably still exist elsewhere and need a look.

Tests don't need new logic. A binding test should still confirm three things: an expanded row with a non-empty ppl_details shows the header and the list; a collapsed row, or one whose list is null or empty, has both set to GONE; and the count text and expand button stay VISIBLE.